The particle setup code for fireflies, grass and flowers is cluttered with redundant numeric casts, such as casting to float values that are already float or that Java widens anyway. It is hard to read. I want it simplified with no change in behaviour, so the spawn ranges and sway speeds stay exactly as they are.

In createFirefly, the y position casts height to float even though subtracting a float would promote it anyway. The velocities are written as (float) -0.5 plus (float)(Math.random() * 1), where the multiply by one and the cast on the literal do nothing. Writing -0.5f + (float) Math.random() keeps vx and vy in the same range, -0.5 up to and including 0.5, since the float cast can round a value just below 1 up to 1. height is probably an int or a float. Either way, the result of the subtraction is the same float as before. The firefly stays 50 to 170 scaled pixels above the bottom.

The same cleanup belongs in the grass and flower createParticle methods. There I can drop the float cast on the array length in the index calculation, the cast on the sprite-height element assigned to rotatePY, and the outer cast on rotateV, whose expression is already float. For realistic lengths, a double times an int gives the same truncated index as a double times a float. A test should confirm that the index stays within 0..length-1 and that the velocity and position ranges are unchanged.